The attachments task screen does not compile. Its list divider is set up through a class and a RecyclerView method with unclear short names that do not resolve, and the attachment size check reads the limit through a settings accessor that does not match the one used elsewhere. The screen should build, draw dividers between attachments, and enforce the same kilobyte limit as the upload-retry path.

When the screen is set up, `attachmentsList` gets a decoration built from `g_2` through `h(...)`. It is unclear what those names refer to, and they do not resolve against the RecyclerView API. What the code is trying to do is add a divider, so I will use `DividerItemDecoration` with `addItemDecoration`. I keep the orientation argument of 0 unchanged. The same divider setup appears in the corr-links, user, and copy-to-box screens, and they get the same fix. I am not adding a custom decoration, because the stock one already does what this screen needs.

The size check divides `getSize()` by 1024 using integer division. It passes when the result is at or under the parsed setting. I read the limit from `getMaxAttachmentSizeKb()`, the accessor `UploadFailedAdapter` now uses as well, so both places share a single, explicitly KB-based value. The boundary is unchanged: with a limit of 2048, 2,097,663 bytes passes and 2,097,152 + 1024 bytes fails. A non-numeric setting is caught by the existing `catch`, and `result` probably stays false. Tests should pin down both boundary cases and the non-numeric case.